In the app update dialog, tapping download while the device has no network connection does nothing visible. The click is consumed silently, so the user gets no hint why the download didn't start. The user should see a short message telling them there is a network error.

In DownloadClickListener, the branch guarded by !NetworkCallbacks.isConnected(AppHelper.getApplication()) calls ResourceUtils.getString(R.string.stl_app_update_lib_net_error) and then returns true. The string is fetched and its result is thrown away. Returning true probably keeps the dialog open, so from the user's side the button seems dead. The intent was clearly to tell the user about the network error; the display step was never written.

The smallest fix is to pass that same string to Toast.makeText with LENGTH_SHORT and call show(), using the activity already available in the listener as the context. I'll keep the existing resource and the return value so the branch's flow doesn't change. The only other edit is importing android.widget.Toast. A toast is enough here. A second dialog would be heavier and would stack on top of the update dialog. To test, disable the network, tap download, and check that the toast appears and that the dialog stays open with no download started.